The dialog helpers in IconPackController are inconsistent about how they get resources and the package name. `showDvrDialog`, `showAuthErrorDialog` and `showIoErrorDialog` each copy the `resources` field into a local `res`. `showDvrDialog` then reads the field directly in one place and the local alias everywhere else. It also calls `activity.getPackageName()` a second time even though it already holds the result. This makes the code harder to read and invites drift. I want these methods tidied so each reads the same way. Dialog content, button behaviour and threading must stay exactly as they are.

Three methods open with `final Resources res = resources;`. In `showDvrDialog` the alias feeds the title, message and button label lookups through `res.getIdentifier(...)`. The `dvr_url` lookup in the same method goes through `resources.getIdentifier(...)` and passes `activity.getPackageName()` again instead of the `packageName` local that was computed a few lines earlier. `showAuthErrorDialog` and `showIoErrorDialog` create the alias only to hand it to `UnsupportedDialogRunnable` and `IoErrorDialogRunnable`. Nothing in these methods reassigns `res`, so the alias adds nothing. Mixing the alias with the field in one method suggests they might differ when they don't.

There are two ways to make it consistent: route everything through the local alias, or drop the alias and use the field. A local copy is mostly useful for capturing a value that might change, or for a lambda that needs an effectively final variable. Neither applies here. The runnables receive the value as a constructor argument, so they get the same reference either way. I'll drop the alias and use `resources` directly. I'll keep the `packageName` local, because `showDvrDialog` uses it many times, and I'll use it for the `dvr_url` lookup too. I'm assuming `getPackageName()` returns the same value on repeated calls, which is how Android behaves, so reusing the local doesn't change behaviour.

After this, the `Resources` import may still be needed for the field's own declaration. I'll check whether anything else in the file still references the type before touching imports. The runnable constructors keep their signatures. Behaviour should be identical, so existing tests that check the dialog's title, message and buttons should pass unchanged. If any test exercises the DVR dialog, it's worth confirming it still covers both branches: with a resolvable `dvr_url` the dialog shows the yes/cancel pair, and without one it shows only the OK button.